When searching for teacher groups, the results list sometimes shows junk entries: rows whose group id is 0 or whose name is empty or only whitespace. They should not appear at all. Joining a group is also unreliable on screen. After a successful join the row flips to "added", but the state is lost once the list redraws or rows are scrolled and reused. The row can drop back to the add button, or "added" can show on the wrong group. Joined groups should keep showing as added for as long as the list is open.

`getView` today decides between `tvAdded` and `ivAdd` only from `school.isJoin()`. That value comes from the search data. When a join succeeds, the callback in `addToSchool` changes the visibility directly on the `SchoolItem` holder it captured when the tap happened. Nothing records that this group was joined. The next time `getView` binds that position, it reads `isJoin()` again and shows the add button. Because ListView recycles views, the captured holder may also be bound to another row by the time the network call returns. In that case the wrong row gets marked as added.

My fix is to keep the joined groups in the adapter, in a set of `TeacherGoupInfo`. The success callback adds `groupInfo` to the set (so `groupInfo` has to become final) and calls `notifyDataSetChanged()`. `getView` then shows "added" when either `isJoin()` is true or the set contains the item. Another option is to flip the flag on the bean itself, but I'd rather not mutate the search data, and I'd need to check whether a setter even exists. A drawback of the set is that it is a `HashSet`, so membership depends on `TeacherGoupInfo`'s equals and hashCode. If they aren't overridden, only the same instances match. That is fine while the list keeps its objects. If the activity reloads results with fresh objects, the joined marks only survive if the server reports `isJoin`. I need to look at the bean to confirm this.

For the junk rows, I filter inside `getCount`. I drop entries whose group id is 0 or whose name is null or blank. Doing it there means entries added to the list after the adapter is built are still caught. It does remove items from `mList` itself, which is probably the activity's own list, so the activity loses them too. That is acceptable if nothing else reads those entries, but it needs checking. It also costs a pass over the list on every `getCount` call. That is cheap for search result sizes.

A test should check three things. Invalid entries are excluded from the count and never bound to a row. A successful join keeps the row marked as added after scrolling it away and back. A failed join leaves the add button visible.